Turning aggregate display on or off in settings does not reliably save. The save can fail before the preference is written, so the setting, the sound state and the confirmation message never update. The toggle should persist the chosen value and then show the matching message.

Right now `SettingsAggregateSaver.save` builds `AggregateDisplayEdit(enabled, null)` and casts it to `suspend (MutablePreferences) -> Unit` before handing it to `dataStore.edit`. If that class only has an `invoke` operator and does not actually implement the function type, the cast probably throws before the edit starts. Because the state updates run only after `edit` returns, the user would then see nothing change. The extra `null` argument also has no clear purpose.

The other preference writers are becoming real `suspend (MutablePreferences) -> Unit` implementations, and their callers pass them to `edit` directly with a single argument. I'll do the same here: `AggregateDisplayEdit` takes only `enabled` and implements the function type, the cast goes, and the `MutablePreferences` import goes too. I prefer this to wrapping the call in a lambda at this one call site, which would leave the pattern inconsistent. The order stays the same: `soundState` and `selectedStationState` are still set only after the edit succeeds. A test should check that `SettingsAggregateSaver(model, true).save()` and `SettingsAggregateSaver(model, false).save()` each store the flag, set `soundState` to `enabled`, and set the matching 已开启/已关闭 message. It should also check that a failing edit leaves both states untouched.